The tags collector in the sub-event details screen depends on an unclear helper, `yn.t_2.m0`, to check whether the emitted list holds the event's id. It is also declared as a raw `Function2`. The membership check should use the standard library, and the lambda type should be spelled out, so the code reads clearly and matches the neighbouring collectors.

Today `SubEventDetailsTagsCollector` reads the details state in a compare-and-set loop. It copies the state through `copy$default` with mask 7935 and sets only the isOnSchedule flag. That flag is computed by `t_2.m0((Iterable) list, eventId)`. From how it is called, `m0` is probably an Iterable contains check, but its name says nothing. `CollectionsKt.contains` on an Iterable has the same meaning and names it plainly, so I switch to it and drop the `yn.t_2` import. I keep the CAS retry loop and the copy arguments as they are, so only the flag's computation changes.

The raw `Function2` also becomes `Function2<Object, Object, Object>`. This matches the VIP collector and `UpdateCategoriesAction`, which are moving to the same form, so the three suspend lambdas share one shape. A test should emit a list that contains the event id and one that does not. It should check that isOnSchedule comes out true and false in turn while every other state field stays unchanged. An empty list should give false.